The paging code in the download-file list screen is hard to follow because of its names. The loader takes a page argument called `per`, which reads like "per page" even though it is sent as the page number. The page of results just returned is held in `results1`, which is easy to confuse with the accumulated `results` list next to it. I want these names to say what they hold so the refresh and load-more logic can be read and reviewed without tracing each variable. The screen should behave exactly as it does now. The same clean-up is going on in the other list and detail screens.

`loadFiles(flag, per)` calls `HttpDataRequest.RequestAll_List` with `per` as the value for the "pagenum" key and `pageSize` as the value for "pagerows". So `per` is really the page number being requested. The name suggests a page size, and that invites a wrong edit. In the callback, the parsed `news.getResult()` goes into `results1`. On refresh it is copied into a new `results` list. On load-more it is appended item by item. Its size is then compared with `pageSize` to decide whether to turn off load-more. Two lists named `results` and `results1` sit side by side in that logic, and telling them apart is the real readability problem.

I'll rename the parameter to `pageNum` so it matches the "pagenum" key it fills, and rename `results1` to `pageResults` so it is clearly the current page, distinct from the accumulated `results`. I'm keeping this a pure rename. There is no change to the request arrays, the refresh and append branches, the `pageResults.size() < pageSize` check, or the footer handling. The sibling `loadNews` in the news screen follows the same shape, and I'm giving it the same names so the two screens read alike. I'm not merging the two loaders or moving the append loop to `addAll`. That would mix a behaviour-neutral cleanup with structural edits. I'm also leaving the news screen's per-item `notifyDataSetChanged` placement alone for the same reason.

Because `pageResults` is used inside the anonymous callback, it stays `final`. The rename must cover every use: the `addAll`, the loop bound, the `get(i)`, and the size check. Any use that is missed will fail to compile. No test needs new assertions. An existing paging check would need to confirm that refresh replaces the list, load-more appends, and a short page disables further loading. It should pass unchanged.